The server's startup and shutdown never touch the job scheduler. Scheduled jobs don't run on their own after the server starts, and stopping the server leaves any scheduler and its jobs behind. Starting the server should bring up a fresh scheduler that runs scheduled jobs by itself. Stopping it should shut the scheduler down, so repeated starts and stops, as in tests, begin clean.

Server.start reads the settings, opens the H2 data source, loads the Spring context, hands it to Platform and refreshes it. Server.stop closes the context. Nothing starts or stops the Quartz scheduler. The scheduler's event handlers probably get it from SchedulerFactory, which creates it lazily on first use and, through shutDown, ends it and clears it so the next use makes a new one. Without lifecycle calls, triggers fire only if something happens to create and start the scheduler. A scheduler left from an earlier start would also survive a restart in the same JVM.

In start, after context.refresh(), I'll call SchedulerFactory.getInstance().shutDown() first to drop any leftover instance. Then I'll call getScheduler().start(), so each start gets a fresh scheduler that sees the just-opened database. That means start also throws SchedulerException. In stop, I'll shut the scheduler down before closing the context, because shutDown lets running jobs end first and they may still need the services. stop declares no checked exceptions, so I'll wrap a SchedulerException in an IllegalStateException. A test, probably SchedulerTest through ServerFixture, should check that a job on a repeating trigger runs without being triggered by hand, and that the server can be stopped and started again.